The drawer fragments and several activities size their rows, icons, margins and text against a 720x1280 reference. They scale by the shared settings' `imageWidth` and `imageHeight`. Those values are really the device screen dimensions, not the size of any image. The names mislead anyone reading or changing layout code, and invite someone to reuse or overwrite them for actual image sizes. Please give these dimensions names that say what they are, consistently across every place that uses them, with no visible change to any layout. The code comments explaining the scaling should match.

Right now this drawer fragment walks its item rows and, for each one, looks up the LinearLayout, ImageView and TextView by building "linear", "icon" and "text" identifiers. It then sets sizes as fractions of a 720x1280 reference. Row height is `imageHeight * 100 / 1280`. Icons are square at `imageHeight * 50 / 1280` with left and right margins of 30/720 and 20/720 of `imageWidth`. Labels use raw pixels at `imageWidth * 30 / 720`. The header does the same thing: the full name and user name text sizes, the square avatar frame at 150/1280 of height, and its margins all come from those two settings fields.

The trouble is the naming. Every use treats these numbers as the screen, and the comments in the activity code say outright that a "1920 px tall screen" drives the button height. Still, the fields read as image dimensions. Someone touching an image-loading path could reasonably assume they describe a bitmap. They could also start writing image sizes into them, which would quietly resize the whole drawer. The fix I want is to name the fields for what they hold, `screenWidth` and `screenHeight`, in the settings class and at every call site.

I thought about keeping the old fields and adding getters with screen-oriented names. That would leave two ways to read the same value and wouldn't stop misuse of the old names. I also considered moving this sizing to dp-based resources, which is arguably the more idiomatic Android approach. That would change real pixel output on many devices, though, and it is a much larger job than clearing up a misleading name. A straight rename keeps every expression's arithmetic identical. The operands and the multiply-then-divide order stay put, so truncation happens at the same step and produces the same integers.

Because the fields are shared, this can't be done in one file. The same pattern appears in the profile and story drawers and in the post activity, which reads them through `appState` instead of `settings`. The rename has to land in all of them together, or the build breaks. Other places that read or assign these fields probably exist too, most likely wherever the screen metrics are first measured and stored. I still need to search the whole project for any remaining `imageWidth`/`imageHeight` reference, including any that really do mean an image and should keep their name. The comments that quote the old names need updating as well: "With imageHeight 1920", "imageWidth 1080 gives 45 px", and "150/1280 of imageHeight". Otherwise the explanations of the scaling would point at fields that no longer exist.

There are no new edge cases, because the values and formulas don't change. The same integer behaviour carries over, such as small heights truncating down.

Verification is mostly about proving nothing moved. The project should compile with no lingering references to the old field names. A check on the sizing math should fix the documented examples. A height of 1920 should give a 150 px row, a 75 px icon and a 225 px avatar frame. A width of 1080 should give 45 px item text and 45 px left margins. Checking on an actual device that the drawers look unchanged before and after would be a good final check.